The page settings dialog mishandles unconfirmed choices. Rotating the screen or otherwise recreating it makes the page grid highlight the original background type instead of the one just picked. Reopening the dialog can also bring back pending choices from a previous, closed session. A recreated dialog should keep its pending choices, and a freshly opened one should start clean.

The view model holds both the original selectedType/selectedColor and the pending newSelectedType/newSelectedColor. It probably outlives the dialog instance, since the fragment copies arguments into it in onCreate. The grid adapter highlights viewModel.selectedType, or NONE when there is none. So after a configuration change the grid falls back to the original type even though newSelectedType still holds the user's pick. The pending fields are also never reset on a fresh open, so a dialog closed without confirming may leave stale values for the next one.

I'll use savedInstanceState == null as the signal for a genuinely new dialog and clear both pending fields there. A recreated dialog keeps them. For the highlight I'll prefer newSelectedType, then selectedType, then NONE. I still need to check that the color picker also reads newSelectedColor on recreation. A test should rotate the dialog after picking a type and check the highlight stays, then close without confirming, reopen, and check the original type is highlighted.